The two article-detail tests in ArticleDetailTest are near-identical copies. One covers the regular article page and the other covers the game-tab article page. Each signs in as a guest, builds a deep-link intent, checks that it resolves to the expected activity, launches that activity, and checks the title, the web body and the comments. The copies differ only in the deep-link path, the activity class and the web view id. Because of that, a fix to the shared flow has to be made twice and the copies can drift apart. I want one shared flow behind both tests, with the same coverage as today.

Right now `articlePageShowsTheArticleAndItsComments` and `gameTabArticlePageShowsTheArticleAndItsComments` each do the same steps inline. Each calls `StartApp.signInAsGuest()` and builds an ACTION_VIEW intent from `R.string.app_page_scheme` plus a path, scoped to the app package. Each asserts via `packageManager.resolveActivity` that the intent lands on the expected class and launches it with `Robolectric.buildActivity(...).setup().visible()`. Then each waits for "Ranked season two: what changes", checks that the shadow WebView's `lastLoadDataWithBaseURL` data contains "Season two starts next week with new rewards.", and waits for "Placement games matter more now.". The only varying inputs are the path after "://", the activity class (`DetailArticlesActivity` vs `GameTabArticleActivity`) and the web view id (`R.id.webView` vs `R.id.game_article_webview`).

I'll pull the body into a private helper that takes those three values. The helper receives the path without the "://" prefix and joins it to the scheme itself, so the callers can't get the separator wrong. The class parameter is `Class<out Activity>`. That is enough for `buildActivity`, for comparing `.name` with the resolved activity name, and for reading `window.decorView`. I need to import `android.app.Activity` for it. `findViewById<WebView>` works on any Activity, so nothing is lost by not knowing the concrete type.

Each test becomes an expression body that calls the helper. That keeps the two @Test entries visible and separately named, so a failure still points at one page. I prefer this to a parameterized runner. That would change how the tests are reported and would need more setup for only two cases. Both tests currently share the same expected strings and article id (a2001), so leaving those fixed inside the helper is fine. If a third page ever needs different content, those can become parameters then.

Nothing outside this file needs to change. The query strings stay exactly as they are: `iid=a2001&articleId=a2001&jump_type=1` for the detail page and `iid=a2001&articleId=a2001&gameId=26` for the game tab. The expected behaviour stays the same too. Each test must still prove that its deep link resolves to its own activity, which catches routing regressions. It must also still prove that the title renders, the article HTML reaches that page's web view, and the comments load. The one thing to double-check is the expression-bodied tests. With the helper returning Unit, each test's return type is Unit too, so JUnit still treats them as valid void test methods.